In the video auth list, a user whose video or fan count is zero can still show a stale "视频" or "粉丝" count left over from a recycled row. Zero counts should be hidden on every bind, so each row only shows that user's real numbers.

In this bind path, postNumView and fansNumView get their text and turn VISIBLE only when user.videoCount or user.fansCount is above zero. Nothing ever hides them, and the comment says so on purpose. In a recycled view holder that is wrong. A row that once showed "12视频" keeps that text and stays visible when it is rebound to a user with zero videos. Fans behave the same way.

I'm keeping the text assignment inside the existing conditionals and setting visibility outside them on every bind, from hasVideoNum and hasFansNum: VISIBLE when true, GONE otherwise. I prefer this to adding else branches because it is one unconditional statement per view. The comment about zero counts needs rewriting to match. The divider and margin logic that follows already uses the same two booleans, so it stays consistent. A test should bind a holder with positive counts, rebind it with zero counts, and assert that both views are GONE. It should also check the case where only one count is positive.